The ServerConnection class, and several classes that open MIDP connections, are cluttered with casts and temporaries that say nothing. Calls on StreamConnection are cast to InputConnection, OutputConnection or Connection before openInputStream, openOutputStream or close. Char literals are cast to int before subtraction. Some expressions carry stray parentheses, and caught exceptions are copied into a local before printStackTrace. All of this makes the packet-handling and transfer code harder to read and review. The code should be tidied so it reads like ordinary hand-written Java, with exactly the same behaviour on the wire and in the UI.

ServerConnection works today, but much of it is cast noise. In the upload routine, conn is already declared as a StreamConnection, and it is cast to OutputConnection to get its output stream, to InputConnection to get its input stream, and to Connection in the finally block to close it. StreamConnection extends both InputConnection and OutputConnection, and those in turn extend Connection. So every one of those methods can be called on conn directly, and the casts plus the two imports that serve them can go. The Connection import still has to stay, because closeTransfer pulls an Object out of the pendingTransfers Hashtable and needs one cast.

In closeTransfer I can cast straight to Connection and close. That drops the intermediate StreamConnection variable and the second cast. Behaviour stays the same: a missing entry gives null, and that null still throws inside the try, which catches it and prints the stack trace. The same applies to the pattern of assigning the caught exception to a local named ex and calling printStackTrace on that. Calling it on e directly is identical, so I apply that here and in the avatar handler.

The arithmetic cleanups need a moment's care. In the 0x0B case, (data[2] & 0xFF) - (int)'0' and charAt(0) - (int)'0' already promote the char to int under binary numeric promotion. Removing the explicit cast leaves the result type and value unchanged, and addBuddy still receives an int. Removing the parentheses around offset in decodeUtf8 and around len - 1 in the 0xF2 index changes no evaluation order. In the reply loop, pkt is just an alias of data, so reading data[0] and data.length directly is the same. data can still be null when type is non-zero, but that branch only runs when type == 0, so it keeps its current guard and nothing new can fail.

The same cast-free style applies in the other places that open stream connections: AvatarUploader, Theme and FileReceiveThread. AvatarUploader can declare its variable as StreamConnection from the start. Alongside this, the string-building code in ChatScreen and ClockThread moves from explicit StringBuffer chains to concatenation. In Main, a dead if (false) throw is removed along with redundant pre-initialised locals. The dead throw has to be checked first. receiveFileStream catches InterruptedIOException, and a catch of a checked exception needs something in the try to be able to throw it. uploadStream needs a look to confirm it declares IOException or something broader; otherwise the catch becomes a compile error. Anything else that still imports InputConnection or OutputConnection only for such casts should be cleaned up the same way, and the unused imports dropped.

Because this is purely a readability change, the tests should show that nothing moved. The 0x0B handler should still parse the add-buddy reply digits correctly, for example a '0' result byte still taking the accept branch. The 0xF2 status should still be null when the last byte is zero. An upload should still stop on the first type-0 frame whose first byte is 35 and return the decoded path. closeTransfer on an unknown bar should still only log and not throw. A clean compile with no unused-import warnings is the other check.